The account screen's response observers read the API response through explicit getter calls, `getStatusCode()` and `getData()`. The shared response model is moving to plain property access, and other screens are being updated the same way. Once it does, these calls will no longer build. The account screen should read the status code and data as properties. It must behave exactly as before when user details, notification preferences, session details and payment management responses arrive.

Four observers in `setLiveData` read the response the old way. The update-user-details observer and the notification-prefs observer check `getStatusCode()==200`. The session observer and the payment-management observer check `isSuccessFul()==true`. All four then pull the payload with `getData()`: three cast it to `APIResponseDataProduct?` or directly to `User`, and the notification-prefs observer assigns it to an `APIResponseDataProduct?` variable without a cast. The response type is probably becoming a class with properties, so explicit getter calls will stop resolving. Other activities follow the same pattern, for example MySubscriptionsActivity and DortarixActivity moving to `statusCode` and `data`. I could keep getter methods on the model to avoid touching callers, but that fights the direction of the rest of the codebase. Property syntax is also harmless if the getter is still a plain Java getter, because Kotlin maps it either way.

This is purely a change of access syntax, so every cast and branch stays as it is. A 200 response whose results are not a `User` still throws at the `as User` cast. The `paymentManagementResponse!!` stays. `isSuccessFul()` remains a function call, and so does `getMsg()` on `APIResponseDataProduct`. Both still need a look to confirm they continue to exist with those shapes. For testing, the main check is that the project compiles. Beyond that, each observer should still store the user and refresh the display on success, toast the message for notification prefs, and launch payment management. Non-success responses should still be ignored.